The account summary screen has fallen out of step with the code it depends on. The view model, the transactions adapter and its item types, the carousel banner adapter's events, the carousel view in the layout binding, and the base fragment's setup hook have all moved on, and this fragment still uses their old names and shapes, so it no longer builds. Bring the fragment back in line so the screen compiles and behaves as before: banners, the hint scroll, dismissal and analytics, swipe refresh, retry, and the transaction list with its detail dialog.

The fragment wires the account summary view model, a paged transactions adapter and a banner carousel together through a companion of static helpers. Each helper still talks to older APIs. submitTransactions expects a PagedList of TransactionGroupData. The Content branch binds and scrolls a binding field called carouselBanner and calls animateScroll with a Long duration. Swipe refresh calls getAccountSummary(silentRefresh = true). handleCarouselAction reads action.item.name and action.item.action. onCreateView assigns the viewModel binding property. onViewCreated calls onViewCreated() on the view model. The adapter is built in a setupViews override with groupListener and transactionClickStateful arguments. Since only this file is being touched, I take the surrounding APIs as already settled and the fragment as the one place that needs to catch up.

The fix is to adopt each current name rather than add shims. The paged list now carries ListItemTransactions<TransactionsItems>, so submitTransactions takes that type and I import both classes. The layout's carousel is exposed as carouselView, and its hint scroll is autoScroll, taking the duration as a plain 300. The account summary reload takes refresh = true. The binding is set with setViewModel(accountSummaryViewModel), and the view model's start-up call is checkUserHasPromoPlans(). The base hook is setupUI, so the override and its super call both move there, and the adapter's parameters become onClick and onItemClick with the same listener objects as before. I leave the TransactionGroupData import in place; it is probably still used somewhere else in the file, which I should check.

The banner events now carry a data payload instead of an item. Clicks and dismissals both track with action.data.bannerId as the label, clicks open action.data.actionLink, and dismissBanner takes the banner id. The comment that said the banner name is both the dismissal key and the analytics label should say id, so it doesn't mislead. I should also confirm that openDeepLink still accepts a nullable link, since the comment beside it relies on a null action being ignored.

onRetryClicked deserves care. It currently just reads accountSummaryViewModel.banners and throws the value away, which probably does nothing at all. Calling getBannersList() is the matching current entry point and, if it triggers a fetch, the retry button will actually reload banners. I want to confirm in the view model that getBannersList() requests banners rather than just returning a cached list, otherwise retry stays inert.

The ordering constraint in setupUI matters: transactionAdapter is lateinit, and the comment there says the adapter must exist before the paged list emits or submitTransactions throws. Renaming the hook only keeps that true if the base class still calls setupUI before the observers deliver, so I need to check where BaseFragment invokes it relative to initViews and the observation code. The rest stays as it is: the swipe-refresh guard on hasBanners(), the isBannerAnimated() check followed by setAccountSummaryBannerAnimatedInSession(true), and the scroll listener being replaced on every Content emission.

Tests should pin down behaviour, not names. A selected banner should track "item_clicked" with its bannerId and open its actionLink, and a removed banner should track "item_dismissed" and dismiss by bannerId. Swipe refresh should call getAccountSummary with refresh set only when there are no banners. Retry should request the banner list. The hint scroll should run once per session when isBannerAnimated() is true. A paged list submitted early should not crash, and tapping a transaction should still open TransactionDetailsFragment.